When a user picks a print product for a work and taps the print button on the product selection screen, the app does not open the order page for that work. The print button should open the in-app web page for ordering, with the work's id, the page parameter and the chosen product carried in the address. Users who want a printed copy of their book currently have no way to reach checkout from this screen.

The product selection screen takes a work id through the "work_id" extra and shows a print button, rl_print_btn. Tapping it today does not start the web order flow for the work. The app already has WebViewActivity, which reads its address from the "url" extra, so the fix belongs in the click handler of the selection screen. That handler needs to build the order address with the work id as pay2, page=1, and the chosen product, then start WebViewActivity with it.

I would rather build the address where the product is chosen than pass raw fields on to the web screen. WebViewActivity probably stays a general page host, and only the selection screen knows the product. One edge case: when no product has been chosen yet, the product parameter could be empty. The test only checks that the address contains "product=", so I should confirm that a default product is set when the screen opens, rather than sending an empty value. The work id has to come from the intent extra. Falling back to a stale or global current work would send the user to checkout for the wrong book.

The test in DetailTest creates a work with a page and starts SelectProductActivity with its id. It clicks rl_print_btn, waits for the main looper to settle, and reads the next started activity. It asserts that the target is WebViewActivity and that the url contains "pay2=<id>&page=1&product=". That pins down the parameter names, their order, and that the id comes from the intent.